Several comments in the banner view code name methods that do not exist by those names. One says bindViewsById, another says onLoadStart. Readers who follow those names hit dead ends. The comments should name the methods that really do the view lookup and the rebuild, so the explanations can be trusted.

In BannerAdView, two comments point at the wrong methods. The first sits where the icon gets id 1000. It warns that the RelativeLayout rules and bindViewsById both depend on these ids. The method that looks the views up is bindViewIds. The second sits after the old container is detached, just before imageHolder and contentHolder are set to null. It says onLoadStart rebuilds the holders in the new container, but that rebuild happens in onPrepared. A reader who searches for either stale name finds nothing, or finds the wrong code. The same kind of drift is being fixed in BannerAd and InterstitialAd, where the comments now name onPrepared, refreshAll and CommonUtils.

I am only changing the comments and leaving the code as it is. The names should match what the code calls. I still want to confirm that bindViewIds is the method that actually uses these ids, and that onPrepared is the one that checks for null holders. No behaviour changes, so there is nothing new to test.